The view binding classes look up their child views through R.ViewIds. The generated resource class keeps view IDs under R.id, so these lookups probably don't resolve and the bindings can't find their views. Each binding's lookups should use the standard view IDs again so the screens inflate and bind correctly.

In ActivityLiveGroupPushSettingBinding, the bind logic assigns each ID before its ViewBindings.findChildViewById call on rootView. It breaks out of the missingId block at the first null, so the exception names that view. The lookups for rv_push_list, setting_push_title_layout and swipe_refresh_layout read from R.ViewIds. View IDs in the resource class live under R.id, so the fix is to point each constant at R.id and leave the lookup order, the types and the null checks alone. I don't want to add an alias class, because that would keep an unclear name around and leave the bindings out of step with the resource class.

The same reference appears in other bindings: live group invitation, joint user page, music video, followers, following, upload selector and user relation. All of them need the same swap, and I should search the whole project for any other uses of ViewIds. A test should inflate each layout, bind it, and check that it succeeds. It should also check that a missing child still gets reported by its R.id resource name.